On the customer detail screen, a pull-to-refresh that fails leaves the list spinner stuck. The failure handlers of both requests do nothing after the base call, so the list never leaves its refreshing state. A failed memo-trace load also wipes the cached trace list, because the temp list is cleared and saved whether or not the response succeeded. The send button for memos does not work in the click handling. The memo request is also not cancelled when the screen is destroyed. I want the spinner to stop on failure, good cached data to survive a failed load, memos to send from the send button, and nothing left running after the screen closes.

At present both request callbacks in this activity have an onFailed override that calls super.onFailed() and then stops. On success the pull list is finished elsewhere, probably in onSucceed, by calling pull_list.onRefreshComplete() and resetting mIsPull. On failure nothing does this, so a pull started by the user never completes. The fix is to do the same thing in both onFailed handlers: if mIsPull is set, complete the refresh and clear the flag. I check mIsPull so that a failure from a request the user did not start by pulling leaves the list alone.

setMemorand clears mTempList before it checks the return code. It then calls CustomUtil.save(2, customPhone, mTempList) no matter what. A response that is not "200" therefore saves an empty list over the last good cache. I am moving both the clear and the save inside the success branch so a bad response leaves the cache and the temp list as they were. The early return when the trace list is null sits inside that branch too. So the save is now skipped in that case, after the clear has already run, which seems acceptable.

The click handler has no branch for R.id.custo_send. I am adding one. It rejects an empty getMemValue() with a toast. Otherwise it logs the YouMeng event "4307", builds a MemorandumBean with the text, a client time in "yyyy.MM.dd HH:mm" format, and noteType 0, calls exeMemor(1, memoBean), and hides the soft keyboard tied to memoText. I am assuming noteType 0 means a text note as against voice; that is worth checking against the voice path. Each use creates a new SimpleDateFormat, so no shared formatter needs guarding.

onDestroy already cancels findBaciTask and saveInfoTask, so I am adding memorTask the same way. That way a memo request still in flight cannot call back into a destroyed activity. Tests should check four things. A failed request during a pull stops the spinner and clears mIsPull. A non-200 trace response leaves the saved cache as it was. An empty memo shows the toast and sends nothing. A non-empty memo sends and hides the keyboard.